The statistics reporter always posts its burying-point events to one fixed LBS host, so test or self-hosted deployments cannot redirect it. Make the server address overridable at runtime, keep today's host as the default, and drop the reliance on the desugar ThrowableExtension helper for error logging.

Right now RMStatistics builds HOST as a single hardcoded string: the vendor LBS base plus "lbs_api/v1/map/burying_Point". Any deployment that points the SDK at another map server still sends statistics to the vendor. The geofence utility has the same hardcoded-base problem, and I want every LBS call to follow one switch, the system property "map.server.url". I keep the current base as the default so nothing changes when the property is unset. The base must end with "/" because the path segment is appended directly. HOST is a static final, so the property is read once, at class initialization. Anyone setting it has to do so before RMStatistics is first loaded.

The catch block on entityToJson calls ThrowableExtension.printStackTrace, which pulls in the desugar runtime. I replace it with e.printStackTrace() and drop the import. A test should confirm HOST equals the old URL when the property is absent, and that it uses the property's base when it is set before the class loads.